The mentor list cells no longer set the pending-reward state on element 1 correctly. They look up the mentor scene through the wrong ancestor link. Each cell should read the selected mentee's pending reward from the owning MentorScene, so the reward highlight matches the mentee.

When the cell is ready, MentorPanel records uId as recordVersion. It then sets hasStates on the group with id 1 by comparing selectedMentee.getPendingReward() against the record's uId using MathUtil.greaterOrEqual. To reach the scene it casts this.container.parent to MentorScene. Around this code the hierarchy accessors are being reworked. Another handler moves from parent-based removal to direct removeChild, and list refresh/select calls are being renamed. So parent on the scroll list's container is probably no longer the MentorScene. The cast would then fail or read the wrong object. The field that now holds the owning scene is container.container, so I read the scene through that.

I'm keeping the comparison, the diamond image and the shifted uId text exactly as they are. Only the lookup path changes. I should still check that every ScrollList built for mentors, like the one in MentorEventHandler, sets its container to the MentorScene. A test should check two things: that a cell under a mentor scene gets hasStates true when the pending reward is at least uId, and false when it is below.